Calling init twice in quick succession can start the consent SDK twice. The second call should get the "Already initialized" response even when the first start-up has not yet run on the UI thread. Debug, fullscreen and forced modes set before init must still reach the SDK.

Today init builds a Runnable and hands it to coronaRunOnUiThread. The first thing that Runnable does is set cb_initialized to true, and the comment says this is meant to make a second init take the "Already initialized" path. But the flag only flips once the UI thread runs the Runnable. Until then, a second init from Lua still sees false and queues another startWithAppId. The gap is the time between queuing and running, not the SDK calls themselves.

I will set cb_initialized on the calling thread just before coronaRunOnUiThread and remove the assignment from the Runnable. The guard and the write then happen in the same place, and the window closes. Moving the whole start-up out of the UI thread is not an option, because the SDK calls belong there. Some code may change behaviour once cb_initialized is true, and it now becomes true before the SDK is started. I still need to check that the mode setters do not read this flag and treat the SDK as already configured. A test should reset the static AppConsentSDK instance, set the modes, call init, and check that "Init with fullscreen_mode: true" and "Init with forced_mode: true" are logged.